In the marriage favorite list, the callbacks that open a photo detail or a user's profile use parameter names borrowed from RecyclerView range notifications. The names do not match what the adapter actually passes. A comment even warns that itemCount is the real index. The callbacks should read clearly and use the row position directly, matching the other list fragments.

Right now the anonymous RecyclerCallback in MarriageFavoriteFragment overrides onItemRangeChanged(positionStart, itemCount). It indexes items with itemCount, and a comment admits that the second argument is the row position. onItemRangeMoved(fromPosition, toPosition, itemCount) indexes with toPosition. So the adapter is reusing RecyclerView-style hooks as click callbacks, and the names mislead anyone reading them. I'm renaming the parameters to viewId, position and extra. Both handlers then index items by position, and the comment that only explains the old misnaming can go.

The argument order stays the same, so behaviour is unchanged. photoId still comes from the second argument, and appUserId from the middle one. This is a rename rather than a new callback interface. It matches the same renames in MarriageRecordFragment, MarriageApplyFragment and MineLikeFragment. The adapter should probably be checked to confirm it really passes the row position in those slots. A test should tap a row and the thumb, then check that the extras match that row's getPhotoId and getThumbAppUserId.